Each feature module keeps its own copy of the multi-type list adapter, and these copies drift apart over time. The screens should all share one adapter. They should also read view-model state the idiomatic Kotlin way, so list and load-more behaviour is the same everywhere.

This transaction records screen imports MultiTypeAdapter from the usercenter module's own adapter package. The boon screens do the same with a copy in their own module. Keeping several copies means each needs its own fixes, and their interfaces already differ: one MultiViewTyper declares a generic getViewType, another takes a plain Any. I want every screen to import the single adapter in com.cyvanex.reader.adapter. That probably also requires the usercenter module to depend on whichever module provides that package, which still needs a look.

The view models are moving to Kotlin properties, so the getLoadMoreAble() call becomes the loadMoreAble property. The load-more lambda keeps its meaning: it starts loadData(false) and returns true, or returns false when there is nothing more. Other screens get the same treatment, for example emptyMaxHeight and dataList. A test should confirm the list still renders with the shared adapter and that load-more stops once loadMoreAble is false.